In HISTORY display mode, moving the turn panel from one side to the other leaves the layout broken. After a switch at runtime, for example RIGHT then back to LEFT via a config reload, the main and turn panels no longer sit with equal margins at both screen edges and an equal gap between them. The panels should lay out cleanly on either side, every time the setting changes.

In MainActivity the side-by-side arrangement sets constraints on mainParams and adminParams per branch and clears only some of them with -1. The RIGHT branch clears adminParams.endToEnd and mainParams.startToStart but leaves adminParams.startToEnd and mainParams.endToStart from an earlier LEFT layout. The LEFT branch leaves mainParams.startToEnd and adminParams.endToStart from an earlier RIGHT layout. So after a switch a view can stay anchored to both neighbours, which is the case the existing comment warns about. The full-width path that sets both parent anchors has the same gap: it leaves the stale neighbour constraints in place. I'll clear the opposite constraint in every branch. That is simpler and more local than rebuilding fresh LayoutParams, which would also drop the percent width and bias settings.

The test launches in HISTORY with turnPanelPosition RIGHT. It checks that centralContainer has width, that the outer margins equal each other and the gap between panels, and that the order is aux then main. It then updates the config to LEFT, emits ReloadConfig, and waits for the same check with main first. The margin must be positive so a collapsed layout can't pass.